With RADIUS enabled, no NTP status is requested for a comm card. Fetching that card's status data must still return rather than wait for an NTP reply that never comes. Nothing in the tests currently guards this, so a regression could quietly hang the status screen. I want a regression test that fails quickly, without stalling the suite, if the wait comes back.

The concern is PD30121001A00.returnStatusData. It is called with a slot such as "S1A02" and false. When RADIUS is on, the NTP status is never asked for, so any logic that waits for that reply would block forever. I still need to read returnStatusData to confirm how its wait is structured today. Either way, the behaviour is worth pinning down in SSU2000ConnectionTest, which already holds the connection and verifier tests. A plain call from the test thread is a bad fit. If the method does block, it would hang the whole test run instead of failing. So I run the call on a daemon thread, join with a bounded 5000 ms timeout, and assert the thread is no longer alive. The failure message should say that it is still waiting for an NTP status. Making the thread a daemon means a stuck reader won't keep the JVM alive after the suite ends.

RADIUS is switched on through SynCraftConfig.setRadiusEnabled, which is static, process-wide state. I set it to true before the call and reset it to false in a finally block, so other tests in the class aren't affected whether this one passes or fails. The test class needs new imports for SynCraftConfig and PD30121001A00. No production code changes alongside this.